The Robolectric test StartApp reads the application as a plain Context and then fetches RuntimeEnvironment.getApplication() again just to list the shown toasts. This is roundabout and harder to read. The test should hold the Application once, with its real type, and reuse it for the toast check. Behaviour stays the same.

In run(), the test stores RuntimeEnvironment.getApplication() in a variable typed as Context. It uses that variable to get the package manager and the package name, which it needs to build the launch intent. Later, when printing toasts, it calls RuntimeEnvironment.getApplication() a second time. It does this because shadowOf needs an Application to return the application shadow that has getShownToasts(), and a Context doesn't give that. The second call is a workaround for the variable's type being too narrow.

I'll declare the variable as android.app.Application, swap the Context import for the Application import, and pass app to shadowOf in the toast loop. getPackageManager and getPackageName still resolve, since Application is a Context. Both calls return the same application object, so the output shouldn't change. The check is that the test still compiles, launches the activity, and prints the same toast lines.